Audio messages in the chat list misbehave in several ways. The playback countdown shows the wrong time: it counts down from how far into the clip the player already is, not from what remains. Pickup-point images attached to a message only appear in some cases, and scrolling makes the spacing between them keep growing. If the media player fails to play, the loading spinner spins forever and the play button never returns, so the user is stuck. The countdown should show the real remaining time, images should always show with steady spacing, and a playback failure should leave the item usable.

The audio view holder in ChatAdaptor starts a CountDownTimer when playback begins, and its total is mPlayer.currentPosition. Starting from zero that gives a timer with almost nothing to count. After a resume it counts the elapsed part of the clip, not the part still to play. The timer should run for what is left, so its length has to be mPlayer.duration minus mPlayer.currentPosition. That keeps the 1000 ms tick and the onTick code as they are. I need to make sure duration is only read once the player is prepared, because before that it can be invalid.

The pickup-point images block sits inside a nested scope. That scope also holds the tint handling, the MessageStatus when, and the "read" event sent through chatActivity.lorrorelNavigation. This is probably one side of a sender/receiver branch, so messages on the other side never bind their images. The block depends only on message.data?.images and bindingAudio, not on anything in that branch. I will move it out so it runs after the branch closes, for every audio item. It still hides tvFrom and the player row and sets the layout manager and CustomPickupPointImagesAdapter.

The same block calls addItemDecoration with VerticalSpaceItemDecoration on every bind. View holders are recycled, so each rebind stacks one more decoration and the vertical gaps grow. I could remove and re-add the decoration, but adding it only when itemDecorationCount is zero is simpler. That works as long as nothing else puts a decoration on rcvPickupPointImgs, which I should check. There is one edge case I will not change here. A holder that once showed images hides tvFrom and rlPlayer and sets an adapter, but a later bind to a message with no images does not reset any of that. That could leak state between items, and it still needs a look.

For failures, the prepare path hides exo_play_pause and shows the ivLoading spinner. There is a completion listener that puts back the play icon, but nothing handles errors, so the UI stays stuck. I will add a setOnErrorListener that cancels and clears countDownTimer, hides ivLoading and shows exo_play_pause again. I will have it return false so MediaPlayer still calls the completion listener as usual, which restores the play icon. Returning true would skip that step.

Tests should check three things. The timer starts with duration minus currentPosition, both from zero and after a seek. Rebinding the same holder several times leaves exactly one item decoration, and images show for messages in both branches. A simulated player error clears the timer, hides the spinner and shows the play button.